The media-info object used by the browser presenter has methods whose names do not match what they do. Sharing text is called when a page title should simply be displayed, and a generic refresh actually reloads a list. The names should say what happens, so callers stop misreading them.

In BrowserPresenter, onTitleReceived and showVolume both hand a string to getMediaInfo().shareText. The resume path, right after HostsFetcher registers fetchListener, calls getMediaInfo().refresh(). From the surrounding code, the first call displays a title rather than sharing anything, and the second reloads a list. The names hide that. I am renaming them to showTitle and refreshList rather than adding wrappers beside the old names, because keeping both names would leave the misleading one available to call.

Behaviour should not change. Each call stays behind its existing getMediaInfo() null check, and showVolume still passes browserView.getUrl() as before. The interface and every class that implements it need the same renames; the other presenters and the details fragment probably need a look too. A test should check that a received title reaches showTitle, that resuming triggers refreshList once, and that nothing is called when getMediaInfo() returns null.